The service list screen breaks in two ways. When Android re-creates the fragment, for example after the process is killed or on a configuration change, it forgets which list it was showing and comes back with the wrong type. When loading fails, the user sees a toast but the loading view stays on screen with no way to retry. The fragment should keep its list type across re-creation and should show the error view instead of an endless spinner.

ServiceListFragment keeps its list type only in the `flag` field, which the `ServiceListFragment(int flag)` constructor sets. The framework re-creates fragments through the empty constructor, so after restoration `flag` is 0, and `initView` passes that 0 to `ServiceListAdaper`. Rather than drop the custom constructor and move every caller to a factory method, I keep the constructor but also store the flag in an arguments Bundle under "flag". Arguments survive re-creation. At the top of `initView` I read the flag back when `getArguments()` is non-null, which covers both the fresh and the restored instance. A test should re-create the fragment and check that the adapter receives the original flag rather than 0.

The failure callback currently shows a toast through `T.showToast` and leaves `emptyView` on its loading state. I add `emptyView.showError()` after the toast so the error view with its retry button replaces the spinner. TaxListFragment has the same gap in its `onDataFailure`, so I make the same fix there to keep the two lists consistent. A test should check that a failed load leaves the error view showing.